When a scanner table has been sorted by a header click, new scan results come in the server's rank order. The paced resort then drops the user's sort entirely. Rows should instead be sorted again by the column and direction the user chose, so the chosen order holds.

Today the scanner's ResortTask runs once the pacing window ends and calls sortingEnabled(false) on the table. Its class comment says the table then keeps the server's rank order again, so the user's header sort is thrown away. The model already remembers the last header click in m_sortColumn and m_sortAscending. So I want a method on CellRendererContext that reapplies that order. It should look up the column and, if the column is a Column, take its comparator. It then sorts m_rows, reversing the comparator when the sort is descending, and fires fireTableDataChanged. With no sort column, a non-Column column, or a null comparator, it does nothing, so the rank order stands. I pass a null SortableTable to getComparator and still need to check that every Column tolerates that. ResortTask then calls this method on the table's model, and its comment changes to match.

The test should click a header so the table sorts by symbol, descending first, and MSFT sits on top. It then triggers a new scan and waits. AAPL should show first in rank order, and MSFT should come back to the top once the paced resort runs.